The screen views still call MediaHelper through the old names, setScreenDestroyListener and createRoundedBackground, while the helper's entry points are being standardised as setScreenListener and createColoredRoundButtonDrawable. Screens that keep the old calls will not line up with the helper and probably will not build. Every screen, including this CustomView with its purple and gray word tiles, should use the standard names. Nothing visible should change: same colours, same corner radius, and teardown should still dispose animations and release the main player when the screen is destroyed.

Right now this CustomView does two things through MediaHelper. In setup it registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, and its onScreenDestroy calls disposeAll. In loadContainer-related setup it gives the water, sunlight, carbonDioxide and oxygen tiles a rounded background from createRoundedBackground, in #9675ce for both colour arguments with radius 8. The matching _gray tiles get #343434 with radius 8. The helper's names for these are moving to setScreenListener and createColoredRoundButtonDrawable. The other screens I am touching get the same rename, so this file has to follow or it will drift.

The change is a pure rename at each call site. I keep the arguments exactly as they are: the same two colour strings and the integer 8 radius, which other screens pass as floats such as 5.0f or 180.0f, or as the integer 12 in CustomViewScreen14. That probably relies on the new method taking a float, as the old one presumably did, so the int still widens. I still need to confirm the new signature. The listener argument stays a MediaHelper.ScreenDestroyListener with onScreenDestroy, because that interface name is not changing. So the anonymous class body and its disposeAll call stay untouched. I considered keeping deprecated old-name wrappers in MediaHelper to avoid editing every screen. But the other screens are being moved in the same sweep, and keeping two names for one thing is what this cleanup is meant to remove.

Many other screens call these methods. I still need to search the project for any leftover setScreenDestroyListener or createRoundedBackground references. A check should confirm three things: the eight tiles render with the same colours and corners, leaving the screen still runs disposeAll, and the main player is still released.